The machine block class imports `org.jetbrains.annotations.Nullable` only to annotate the optional ticker field, its constructor parameter, and the `newBlockEntity` and `getTicker` return values. We want to stop relying on that annotations package here, probably as part of a wider cleanup across the project. While the file is open, its method bodies should also be tightened into a more compact style. Behaviour must not change. Machines with no ticker keep working, the client gets no ticker, menus open on the server, and drops fire only when the block is really replaced.

Right now `MachineBlock` keeps a `Supplier<BlockEntityType<T>>`, a `drops` consumer and a `ticker` consumer that may be null. `getTicker` returns null on the client, when `ticker` is null, or when the requested type isn't ours. Otherwise it returns a lambda that casts the entity to `T` and passes it to `ticker`. `useWithoutItem` opens the menu on the server when the block entity is a `MenuProvider`. `onRemove` runs `drops` only when the new state is a different block and the entity at `pos` has our type. The only reason `org.jetbrains.annotations.Nullable` is imported is for four annotations. Dropping them changes nothing at runtime, so I can remove the import along with them.

Removing the annotations doesn't make `ticker` non-null, because callers can still pass null. So I keep the `ticker == null` check in `getTicker`, and null stays a valid return there. I fold that method into a single conditional expression, still unchecked-cast and still suppressed. I write the `useWithoutItem` guard as a one-line if. I also shorten the parameter names to `beType` and `hit`, and neither is used outside its method.

In `onRemove` I flatten the nested ifs into one combined condition. Doing that means `level.getBlockEntity(pos)` now runs before the `state.is(newState.getBlock())` check, where before it ran only for a real block change. The drop result is the same, since the null and type checks still gate `drops.accept`. The only difference is an extra lookup during same-block state changes, which should be harmless, though I'll keep it in mind. `super.onRemove` still runs unconditionally afterwards, so the block entity is still present when `drops` reads it.

Other classes probably use the same annotation, and the build may declare the annotations dependency explicitly. Those need a look before that dependency can go, but this file no longer needs it. For tests I want to pin down four things. A machine built with a null ticker places and runs without errors. The ticker is invoked on the server and never on the client. Breaking the block calls `drops` exactly once, but swapping it to another state of the same block does not. Right-clicking on the server opens the menu.